The gift card return screen is hard to read and maintain. The camera permission check stores its result in a variable named after external storage permission. The card number field is held in an all-caps variable that looks like a constant. Several statements compute a value and throw it away, such as a bare toString call and a read of the scan result format, and one string concatenates an empty string for no reason. I want this cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up in the sibling gift card and loyalty screens.

The screen checks camera permission in two places on Android M and later: when the scan button is tapped, and, if merchSettingsAutoCameraEntry is "Y", when the card number field is tapped. Both store the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in a local named hasWRITE_EXTERNAL_STORAGEPermission. Anyone reading it would think the wrong permission is being checked. The check is correct and only the name is wrong, so I am renaming both to haveCameraPermission. The EditText for R.id.gcreturn_gcnum, named TEXT_VIEW, becomes gcNumberField, which is the name EZGCActivate already uses for its card number field.

The rest is dead code. In the auto-decimal TextWatcher, onTextChanged begins with a lone s.toString() whose result is discarded. Later the emptied-field branch calls setText(""+ "0.00"), and the empty-string concatenation does nothing. In onActivityResult, after SCAN_RESULT is read into contents, there is a bare intent.getStringExtra("SCAN_RESULT_FORMAT") whose value nobody uses. Reading an extra from an Intent has no side effect, so removing that call cannot change what the card number field receives. I am deleting these statements, not assigning them to named variables. Keeping a format variable that is never read would only bring back the unused-local warning that EZGCRecharge is getting rid of at the same time.

Scope is what needs care. Each haveCameraPermission is declared inside its own if block, one in the button listener and one in the field's anonymous OnClickListener, so the two never overlap. gcNumberField is a local in the auto-camera branch and only has a listener attached to it. I will still check that nothing inside that listener referred to TEXT_VIEW. The emptied-field branch keeps detaching the watcher before setText and reattaching it afterwards, and the selection still moves to the end of the text.

Other screens have the same leftovers. The discarded SCAN_RESULT_FORMAT read appears in the loyalty row classes and in EZGCSale and EZGCActivate, and the bare s.toString() appears in the EZGCActivate and EZLOLTranPCAmountRow watchers too. I am cleaning those alongside this file so the scanner handling reads the same everywhere. Any remaining copies elsewhere in the project still need a look.

Nothing here should change behaviour, so tests should confirm it stays the same. A successful scan fills gcreturn_gcnum with the SCAN_RESULT text. Without camera permission, requestPermissions is called with REQUEST_CAMERA instead of starting the scanner, from both the button and the field. With tranAutoDecimal set to "Y", clearing the amount leaves "0.00" with the cursor at the end. A build with unused-variable warnings turned on should also report nothing for this file.